On the accessories models screen, typing in the search box before the models have loaded crashes the app. Searching too early should simply do nothing, and once the models arrive it should filter by Arabic or default name as it already does.

The `filter(text)` function loops over `viewModel.accessoriesModels.value!!`, so it assumes the LiveData already holds a list. If the user types while the models are still loading, `value` is null and the `!!` throws. The comment even states the requirement that the models must be loaded, but nothing enforces it. The search listener that calls `filter` probably fires on every text change no matter what state the loading is in.

The smallest fix is to return early when `value` is null, written as an elvis `?: return` inside the `for` header. That leaves the rest of the loop and the matching logic alone. I prefer this to disabling the search view until loading finishes, because that would need changes to the layout and the observer. An empty result would also be worse, since it could clear the shown list. With the early return, the current adapter contents stay as they are. One catch remains: text typed before loading finishes is not applied once the list arrives. That is probably acceptable, but worth checking against the observer. A test should call `filter` while `accessoriesModels` is null and assert that nothing crashes and the list is unchanged.